The analytics action list only knows add-to-cart, item-list impressions, product click and select-item. A Facebook GTM custom tag provider needs to recognise more event names: search, wishlist, item view, checkout, registration and others. Without them those events cannot be forwarded.

Today EcommerceAction is an enum with four constants, each wrapping a GA4-style string in its value field: "add_to_cart", "view_item_list", "select_content" and "select_item". A new Facebook custom tag provider switches on payload["event"] against these values. It needs constants for search, add to wishlist, single item view, begin checkout and sign up. Anything it cannot match falls into its else branch and is dropped. So I am extending the enum rather than hardcoding strings in the provider, which keeps one source of truth for event names. I am also filling in the other standard ecommerce actions we are likely to emit: remove from cart or wishlist, view cart, search results, promotions, purchase and share.

Two pairs share a value. PROMOTION_IMPRESSION_LIST and PRODUCT_IMPRESSIONS_LIST both map to "view_item_list", and PROMOTIONS_CLICK and PRODUCT_CLICK both map to "select_content". That is fine for value lookups, but any reverse lookup from string to enum would be ambiguous, which still needs a look. Tests should check that each event the provider handles resolves to the expected Facebook event name. They should also check that unknown names are dropped without throwing.